The square-editing activity still uses the old screen and bitmap helper names: the ScreenUtil calls and the AsyncBitmapLoader.load call with a BitmapLoadListener. The rest of the app is moving to the single org.obvivex.lib.util.ScreenInfoUtil helper and to OnBitmapLoadListener. Until this activity moves too, it stays tied to helpers that are meant to go away, and that blocks the cleanup. It should use the unified helpers, and its behaviour must not change. The square image container, the margins, the slide-in distances for the tool bars, the full-height chooser and the colour-filter bitmap reload should all work exactly as they do now.

Today LibSquareActivity imports org.obvivex.lib.util.ScreenUtil and uses it for every screen measurement. It calls dip2px for margins and slide-in offsets (52, 50, 130, 90 and 70 dp). It calls getScreenHeightDp and getScreenWidth to size the square container as the smaller of the dp height minus mStateHeight, converted to px, and the pixel width minus 30. It calls getScreenWidthDp for the 230 dp reservation check and getScreenHeight for the chooser's full-screen height. When it reloads the bitmap for the colour filter, it calls AsyncBitmapLoader.load with an anonymous BitmapLoadListener.

The other callers I'm touching are converging on one helper, org.obvivex.lib.util.ScreenInfoUtil. Its methods are dip2px, screenWidth, screenHeight and screenWidthDp, and the getScreenHeightDp calls here probably map to screenHeightDp. On the bitmap side, the listener type is OnBitmapLoadListener. This activity is one of the remaining holdouts. The fix is to point it at the same helpers rather than keep ScreenUtil alive. I could add a thin adapter that keeps the old names, but that would leave two ways to ask the same question and would defeat the consolidation. So I'll rename at the call sites.

The main trap is mixing up pixel and dp results. getScreenWidth and getScreenHeight here return pixels, because getScreenWidth() - 30 is compared directly against a dip2px result. They must map to screenWidth and screenHeight, not to the Dp variants. ViewFreeBottomBar confirms that the pixel-width call maps to screenWidth, and PhotoGridFragment uses screenWidth and screenHeight for pixel arithmetic. The Dp calls map to the Dp variants. I also want dip2px to keep returning an int. Three things suggest it does: SnapBottomBar passes it straight to setMinimumWidth, this activity assigns it to an int, and ViewFreeBottomBar uses it as the other branch of a ternary whose screenWidth result it also passes to setMinimumWidth. That makes SizeActivity's (int) cast redundant. The first call here passes an int expression (screenHeightDp minus mStateHeight), while the others pass float literals. I still need to check that both argument forms resolve to a dip2px overload.

For the loader, the anonymous class overrides onBitmapLoaded(Bitmap). I need to check whether OnBitmapLoadListener declares any other abstract method, such as a failure callback. If it does, the anonymous class must implement it, or it won't compile. The method to call is loadBitmap, and its arguments (context, uri, max size, listener) stay in the same order. mMaxWidth2 still comes from the colour filter's getLoadSize. The BitmapUtil import, the blur filter and the other imports stay as they are.

The layout logic should come out identical. The comments work through an example: a 1080 px wide, 3x density, 640 dp tall screen gives min(1470, 1050) = 1050. The bottom margin becomes 130 dp, and mStateHeight becomes 230, only when screenHeightDp - 230 is strictly greater than screenWidthDp. The names change; the arithmetic and comparisons don't. Beyond this file, every other ScreenUtil, ScreenInfo or BitmapLoadListener caller needs to move too before the old classes can be deleted. A project-wide search for those names will tell me what remains.

A test should check that the square side comes out at min(dip2px(heightDp - mStateHeight), widthPx - 30) for a fixed display configuration. The comment's 1050 example is a good case for that. It should check the 130 dp bottom margin and the mStateHeight of 230 on both sides of the strict > comparison. It should also check that the chooser's layout height equals the screen height in pixels. Finally, it should confirm that a colour-filter reload still delivers the bitmap to setPictureBitmap through the new listener. A clean build with no remaining references to the old helper names is the baseline check.